In ClassificationFragment, the `loadData` parameter is called `pageNo`, but it holds the tab index. A comment has to warn readers about the mismatch. The parameter name should say what it holds so that callers and maintainers don't mistake it for a page number. Behaviour must not change.

Right now `loadData(int pageNo)` sets `curPos` to `pageNo + 1` before showing the loading dialog, then calls `mPresenter.loadClassification(pageNo + 1)`. The doc comment admits the name is wrong: "Despite its name, the argument is the tab index", and the server's column id is that index plus one. In a fragment that also tracks paging, a parameter named `pageNo` invites someone to pass a real page number or to drop the `+ 1`. I'll rename the parameter to `tabIndex` and cut the comment down to the one fact that still needs stating, that the column id is the tab index plus one.

The other option is to keep the name and the warning, but a comment that argues with the code is weaker than a correct name. This is a pure rename of a local parameter, so callers don't change. The ordering note, that `curPos` is set before the request so the response can be checked against the current tab, stays as it is. There's no new behaviour to test. A check that selecting tab N requests column N + 1 would cover it, if one exists.